The Genres fragment has several local names that are hard to read or plainly wrong. The background genre query task is spelled "queyInBG". Each row's model is called "getGenreList", which reads like a method. The sort methods take a single-letter parameter "S" that hides what it holds. Anyone reading or changing this code has to stop and work out what these names mean. The names should say what the values are: the background query, a single genre, and the sort option being stored. Behaviour must not change, since this is readability work only.

Right now queryforGenresInBG clears Genrelist and builds an anonymous AsyncTask held in a local called queyInBG, which is a typo. It runs the cursor loop, wraps each row's _id and name in a GenresModel held in getGenreList, and appends it to Genrelist. Then it calls queyInBG.execute(). sortAscending and sortDescending each take a final int S. They sort Genrelist with a case-insensitive name comparator, where descending only swaps the operands, and then pass S to storageUtil.setSortOptionGenreFrag. None of this is wrong in behaviour. The names just mislead. queyInBG looks like a misspelling of something else, getGenreList sounds like a getter returning a list when it is one model, and S says nothing about being the dialog sort index.

I'll rename the locals and the parameter in place: queryInBG, genre, and option. This matches the same kind of cleanup going on in sibling fragments. Songs gets minDuration instead of res, Artists gets other instead of t1, and My_Files gets cursor, folderPath and folderSongs. I'm not touching the comparator parameters o1 and o2 here. They are conventional in a Comparator and not misleading, and renaming them would widen the change without making it clearer. I'm also leaving the field Genrelist and the variable genrecursor alone. Renaming a field reaches further into the class and is a separate decision.

Because these are all locals or a method parameter, nothing outside the method can see them. The method signatures sortAscending(int) and sortDescending(int) keep the same types, so callers that pass 0 or 1 still compile. The Javadoc on both sort methods mentions S by name, so I have to update the prose to say "option". Otherwise the comments would point at a name that no longer exists. The comment on the ascending method also uses S as a pronoun ("S matches the dialog index"), and that needs rewording so it still reads as a sentence.

No behaviour changes, so the existing expectations are the ones worth pinning down. Ascending sort of "rock", "Jazz", "blues" gives blues, Jazz, rock, and descending gives rock, Jazz, blues. A null model or null name compares as equal. The value passed in is the one stored via setSortOptionGenreFrag. A compile check covers the renames themselves.